In the dynamic indicator options screen, some option descriptions that come down from the sync carry a " :MM:" marker. The marker shows up in the visible title of the option. Users should see only the clean question text, for example "¿Usó cubrebocas durante toda su jornada en tienda?".

Right now `IndicadoresOpcionesDinamico` splits the stored `descripcion` string on "_". It wraps each piece in a `BooleanoPOJO` unchanged, so any description the sync tagged with " :MM:" is shown with the marker. The cleanest fix is to strip " :MM:" at the point where each `BooleanoPOJO` is built, because that is the only text the list displays. The alternative is to clean it wherever the adapter binds `tituloBool`, but that would spread the concern into the view layer. Stripping on display also leaves the stored preference untouched, in case the marker means something elsewhere. That still needs checking. `idOpciones` is split separately and is not affected.

In `TarjetasTest` I already check that there are three options and that a click toggles `sBool`. I want the test to also read the `tituloBool` text of the third item and assert it equals the plain question with no marker. That probably means the test fixture data has to include a marked description.